The shelf helpers that look up books (the flag lookup by name and the loader for the last-read book) are built on query calls with unclear one-letter names. It is hard to tell which call filters, which sorts and which fetches, so the lookups are hard to review and easy to break. I want these lookups written against the database library's own readable query API, alongside the other shelf and book-saving code that uses the same queries. What each lookup returns must not change: the same filters, the same newest-first ordering and the same "first match wins" rule.

Right now `getBookFlags` creates an `f_2` directly around `bookShelfDao`. It calls `d(...)` with `Properties.Name.a(lastReadChapter)` and reads the rows through `a().a()`. `loadLastBook` gets its DAO from the session's `b(Class)`, which comes back as the bare `n.a.a.a` type. It filters with `d(SaveType.a(2))`, orders with `c(FinalDate)` and fetches with `b()`. Then it repeats the same steps for `BookInfoBean`, matching `Name` against the shelf row's `lastReadChapter`. From the names alone I can only infer that `d` is a where clause, `a` on a property is equality, `c` is a descending order and `b` is list. That inference is exactly the problem.

I map each call onto the named greenDAO API. The session's `getDao(Class)` returns an `AbstractDao`, and `queryBuilder()` replaces constructing the builder by hand. After that come `where`, `Property.eq`, `orderDesc`, and either `list()` or `build().list()`. I use `queryBuilder()` rather than calling a constructor on `QueryBuilder`, because the DAO is the intended entry point and it keeps the DAO and builder tied together. The variables stay raw `AbstractDao` and `QueryBuilder`, because `loadLastBook` reuses `bookDao` and `builder` for two entity types. Making them generic would mean splitting those variables, and I want the meaning unchanged.

The match of info `Name` against `lastReadChapter` looks odd. But the shelf DAO's entity reader probably stores the NAME column in `lastReadChapter`, so I keep it as it is. The same switch is needed in `BookshelfFragment`, in `BookSaveTask` and in the DAO classes themselves, so that everything compiles against the same API. Tests should check three things. `getBookFlags` returns the first matching row's `saveType`. `loadLastBook` picks the saveType-2 row with the latest `FinalDate` and attaches the first info row whose name matches. `info` stays unset when no info row matches.